The XMPP helper object SnapbleXmppUtil has fallen out of step with the chat models it fills in. It still sets message flags, reaction user lists and the attachment-post extension through their old property and parameter names. The invite-style entry near the end also takes its avatar from the acting user's local avatar field. The helper should build the same messages, reactions and attachment extensions as before, using the models' current names. That entry's avatar should come from the item's own avatar. The goal is to get the chat module compiling again, with outgoing and stored message data unchanged.

Right now the message-building path does several things. It sets `edited` when a modified date exists, sets `normalChat` twice, and sets `pinedMsg` whenever a pin element is present, whatever its content. While grouping reactions by id it flips `selfReact` for the one hard-coded reaction id when the current user made it. It copies each reaction info item with `listUserReaction` set to the grouped users. The post-to-extension mapping builds `AttachmentPostExtension` with `contentType`, `uuid`, `text`, `userId`, `userName`, `userAvatar`, plus attachment fields named `idAttachment`, `nameAttachment`, `imageAttachment` and so on. The names now in use on these models differ. The neighbouring screens are moving to the same vocabulary too: `targetId`/`targetType`, and `name`/`avatar` on `UserPost`. So this file has to follow.

The fix is a straight rename. The flags become `isEdited`, `isNormalChat`, `isPinedMsg` and `isSelfReact`. The reaction copy uses `usersReact`. The extension is built with `type`, `id`, `content`, `ownerId`, `ownerName` and `ownerAvatar`. The photo list becomes `photos`. The attachment fields become `idData`, `name`, `style`, `image`, `banner`, `url`, `title` and `description`. I'm keeping every value expression and every branch order exactly as it is. That includes the `"snapble/..."` type strings, the `getRawStringImage` wrapping, the duration string templates, the `?: ""` fallbacks, the `pBanner` default and the `"${attribute.event?.type}"` conversion for the event style. The only things that change are names. I could add compatibility aliases on the models instead, but that keeps two vocabularies alive, and the other files are already switching over, so renaming at the call sites is cleaner.

The reaction grouping map is also narrowing from `ArrayList<UserPost?>` to `ArrayList<UserPost>`. That's probably because `usersReact` expects non-null users. I still need to check the type of `reactItem.user`. If it is nullable, both the add into an existing list and the creation of a new one won't compile. I'd then have to skip null users, or pull the user out with a null check, rather than force it. Skipping would quietly drop reactors, so I want to confirm what the model really returns before choosing.

The one change that isn't just a rename is the avatar argument in the notification-style entry built next to `AppConstants.currentUserName`, `AppConstants.currentUserAvatar` and `it.name`. It now reads `it.getRawStringImage(it.avatar ?: "") ?: ""` instead of `it.action_user?.avatarLocal ?: ""`. That matches how the owner avatars in the attachment extensions in this file go through `getRawStringImage`. It also pairs the avatar with `it.name`, which already comes from the same item. The trailing `?: ""` stays because `getRawStringImage` may return null. I need to confirm the item type really has both `avatar` and `getRawStringImage`.

Several other places need attention. The model classes must really expose these names: the message model, the reaction info model with `copy(usersReact = ...)`, and `AttachmentPostExtension`'s constructor. I should check whether the extension serialises to XML from its property names. If it does, renaming could change the wire format. If the element and attribute names are defined separately, nothing changes on the wire. Any other caller that still uses the old parameter names will break the same way and needs the same treatment.

For tests, I'd pin down the extension mapping for each attribute kind. Each one needs the right type string, and the owner fields and attachment fields need the right values: photos for a single image and for an album, duration for video and audio, banner for a partner, url, title and description for a link. For reactions, items (r1,u1), (r2,u2), (r1,u3) should group into r1 with u1 and u3 and r2 with u2. Blank reaction ids should be skipped. The self-react flag should be set only for the special id and the current user. The pin flag should follow the presence of a pin element, and the edited flag should follow a modified date.